The phone list test only checks that tapping a row's phone icon asks for confirmation and then dials. It never checks that the row's logo image actually loads. That means a broken logo load goes unnoticed. The test should also confirm that the logo appears in the first row.

Right now phoneIconAsksThenCalls opens the list for "ll_bank" and takes the first row from the loaded adapter. It clicks iv_phone right away, then checks that the confirmation dialog says "将向95588拨打电话?" before pressing the positive button. The row's iv_logo is never looked at. The logo probably loads asynchronously, so a plain assertion right after getView could run too early and fail even when loading works.

I'll keep the row View in a local and fetch iv_logo as an ImageView, which needs the ImageView import. I'll use StandInHelper.waitFor to poll until its drawable is non-null, and only then click iv_phone on that same row. I still need to check that waitFor times out with a failure rather than hanging forever. Renaming the test to logoLoadsAndPhoneIconAsksThenCalls reflects both behaviours. Folding this into the existing test, instead of writing a new one, reuses the row and the loaded list. The dialog and dialing checks stay as they are.